Playback start descriptors are built under several names. Some callers use a factory called f(), others newBuilder(), with builder types like StartDescriptorBuilder or DescriptorBuilder, and the command field is named endpoint or entity. The voiceover playback path should build its descriptor the same way as the rest of the code, so the start path reads the same everywhere.

Right now VoiceoverPlaybackController wraps the watch endpoint in a ChatAction and gets a StartDescriptorBuilder from PlaybackStartDescriptor.f(). It assigns that action to an endpoint field, calls applyDefaults, then sets startOffsetMs from track.d(). Other callers such as ReelWatchController and ConsumerAdapter are moving to PlaybackStartDescriptor.builder() with a single PlaybackStartDescriptorBuilder whose command field holds the action. Leaving this controller on the old names would keep a second builder shape in use.

So I switch this call site to builder() and command and leave the rest of the flow as it is. Order matters: applyDefaults resets startOffsetMs to -1, playing to true, and clears source and the boolean options, but it keeps command. That means startOffsetMs has to be set after applyDefaults, as it already is. Other callers of f() or newBuilder() probably still need a look. A test should check that the built descriptor carries the ChatAction as its command and the track's offset, not -1.